The store UI's lambda and callback classes currently implement and accept an unclearly named function interface family (d5.c_2, d5.a_2, d5.e_2, d5.g_2) and expose their call method as e(...). That makes them hard to read and awkward to use from Kotlin or other code that expects the standard kotlin.jvm.functions types. They should use those standard function types instead, with their normal invoke method, and behave as before.

ContentPanel implements d5.c_2 and stores onClick, onAction and onDismiss as d5.c_2. Its single-argument entry point is e(Object receiver). It casts the receiver to the lazy-list scope g_2 and adds sections to it, starting with a SearchOrCategoryBlock built from the title. The same pattern runs through UpdatePageContent, UpdateTabsContent, UpdateSectionContent and StoreComposables. Judging by their usage and arity, d5.a_2, d5.c_2, d5.e_2 and d5.g_2 are probably Function0, Function1, Function2 and Function4. I could keep the custom interfaces and only rename them. A mechanical move to kotlin.jvm.functions is simpler, though, and it interoperates directly with Kotlin lambdas and Compose APIs.

For ContentPanel, I switch the implemented interface and the three callback fields to Function1, update the constructor signature, import Function1, and rename e to invoke so the @Override still matches. The body of that method stays as it is. Every caller that constructs ContentPanel or passes d5.c_2 values has to change in the same step, or compilation breaks. That includes the other store classes and anything that still calls .e(...) directly, which needs a check. The arity of each d5 type also needs to be confirmed before swapping. A test should verify that invoking a ContentPanel on a scope adds the same items in the same order as before, including the rule that expanded wins even when items has entries.